Building the employment-history save parameters from the add-employment screen does not line up with the parameter model. The mapper passes arguments such as employer, postion, isCurrent, employerAddress, contactPerson, email, contactPersonPhone and contactPersonFax. The model and the API mapper downstream use different names, so the save path does not compile or connect. The screen data should reach the save parameters under the model's own names, with the same values and the same address handling as today.

Today ViewEmploymentSaveEmploymentHistoryParamsMapper.map builds SaveEmploymentHistoryParams from ViewAddEmployment using its own vocabulary: employer, isCurrent, postion, employerAddress, contactPerson, email, contactPersonPhone and contactPersonFax. The mapper that turns these params into the API model reads different properties: employerName, isCurrentWork, endDate, employmentAddress, contactName, contactPhone and contactFax. The two ends disagree, and the named arguments here are the ones that are out of step.

I could instead rename properties on the params model to match this mapper. The downstream mapper and probably other callers already use the model's names, though, so fixing this one call site is the smaller and more consistent move. The arguments become employerName, isCurrentWork, title, employmentAddress, contactName, contactEmail, contactPhone and contactFax. startDate, endDate (from lastDate), reasonForLeaving, phone and fax keep their current sources. The KDoc also needs rewriting, because it still describes the renames to employer, postion and contactPerson, which no longer hold. I should check that no other code builds SaveEmploymentHistoryParams with the old names.

One behaviour stays the same. When the view's employmentAddress is null, the mapper still builds an AddressCountry whose fields are all null, rather than passing null. The downstream ?.let therefore always wraps an address coming from this path. A test should map a fully populated ViewAddEmployment and check each target field, especially name to employerName and lastDate to endDate. It should also check that a null employmentAddress produces an AddressCountry with null fields.